Two tests in ConsentJobTest each repeat the same setup: stop the backend, restart it without the BIOMETRIC feature, create the host activity, configure the UI and begin registration with a probe. The duplicated setup is noisy and could drift between tests. I want that shared starting point expressed once and documented, with both tests keeping exactly the same behaviour.

Right now backendConsentAndTermsAreShownAndTheChoiceReported and acceptingOnAnUnregisteredPhoneRegistersItOnTheRegisterScreen both open with the same five steps. They stop the backend, replace it with backendWith(listOf("OFFLINE", "PUSH")), build a hostActivity, call configureUi, and create a Probe passed to ui.initiateRegistration with uiConfig(). Only the second test carries a comment explaining that, with no fingerprint set up yet, registration waits at its guide. That explanation applies just as much to the first test. I'll move the sequence into a private helper that returns the activity and probe as a Pair, so each test can destructure it in one line. I'll also put the explanation in the helper's KDoc, where it covers both tests: the backend lacks BIOMETRIC, and the consent prompts appear over the fingerprint guide.

I'm not moving this into a @Before method. Other tests in the class probably use the default backend or a different activity, so setup that runs for every test would be wrong. An explicit call also keeps the scenario visible in each test body. The order of operations must stay exactly as it is, especially reassigning the backend before hostActivity and configureUi, because the later reads of backend.settings depend on the new instance. No other code changes, and the existing assertions keep pinning down the behaviour.